The calendar item repository no longer builds against the current API layer. The request body classes and the calendar item web service now use different parameter, method and type names than the ones the repository calls. Creating multi-assign shifts, managing members, fetching a member's time summary and building recurrence schedule requests are all broken until the repository calls the API as it exists today. The wanted outcome is that every repository method compiles and sends the same data as before: same ids, statuses, schedule fields and null-versus-empty member handling. Shift creation should also carry the location and source organization it already accepts.

Right now the repository calls API definitions that no longer match it. createMultiAssignShift builds MultiAssignShiftRequestBody with named arguments startMillis, endMillis and schedule, and it also passes locationId and sourceOrganizationName. The body class itself uses start, end and recurrenceSchedule. It is also only now getting locationId and sourceOrganizationName fields, with serialized names of the same spelling, and its doc comment now counts eighteen fields. The member methods call webservice functions setMembers, membershipStatus, addMembership, addReplacementMember, deleteMembership and getMemberTimeSummary. buildScheduleRequest declares RecurrenceScheduleBody as its return type. The two RecurrenceScheduleRequestBody builders pass metadata, and the second also passes recurrenceSummaryText and dateTimeEventType. The API layer names these differently now, so none of this compiles.

The cause is a rename on the API side that this file was never brought in line with. I'm updating the call sites instead of adding shims with the old names back into the API classes. Aliases would leave two names for every endpoint and field. Because the body classes are data classes built with named arguments, a stale name fails loudly at compile time, which is what I want. The same cleanup is already going through other callers. The recurrence schedule cache moves to description for the summary text and to positional arguments for deleteRecurrenceSchedule. The schedule repository moves to sendScheduleThanks. So I'm keeping this file consistent with that work.

Concretely, the request fields become start, end and recurrenceSchedule. The schedule request fields become entityMetadata, description and type, while the values stay the same: recurrenceSummaryText is still the source for description, and dateTimeEvent for type. The import and buildScheduleRequest's return type change to RecurrenceScheduleSummary. toRecurrenceScheduleBody is still the conversion used, so I need to check that it really returns that type. toCalendarMembers is now used as an extension on the collection, so the null-safe call becomes memberships?.toCalendarMembers(). That keeps the documented rule that a null collection sends null members rather than an empty list. It applies in both createMultiAssignShift and setMembers.

The webservice renames need care, because the new names don't line up one-to-one with the repository's method names. setMembers maps to addCalendarItemMembers, updateMembershipStatus to updateCalendarItemMember, and deleteMembers to removeMember. getMember maps to getShiftDetails, whose result should still map to TimeSummary. The unclear pair is addMember, which I'm pointing at updateMemberDetails, and addReplacementMember, which I'm pointing at updateMemberSchedule. I should confirm against the service interface that these reach the intended paths and verbs, because a wrong pairing would compile fine and silently hit the wrong endpoint. All of these keep mapping through successResult and skip apiRequestSerializer, as the existing comment states.

Edge cases to watch: a null memberships value must serialize as a missing or null members field, not []. locationId and sourceOrganizationName default to null on the body. Now that those fields exist, shifts created with a location or source organization name will actually send them, which is a real behaviour change to keep in mind. Beyond this file, any other callers of the old webservice names or body parameters still need a search. The Single import migration seen in the recurrence cache probably affects this file as well and is worth checking.

A test should build a multi-assign shift with and without memberships and assert on the serialized JSON. It should check the start, end, recurrenceSchedule, locationId and sourceOrganizationName keys, and that members is absent or null when memberships is null. With a mocked webservice, each member method should call the expected renamed function with the calendar item id and user id in the right order. The schedule request builder should produce description and type from the schedule's summary text and event type.